The slot machine screen has two three-entry string tables, emptyStrings3a and emptyStrings3b, whose entries are all blank. Whatever reads them gets nothing to show. Each entry should hold a real symbol sequence so those screens or demo spins display proper reel results instead of empty data.

Today emptyStrings3a and emptyStrings3b in SlotMachineScreen are each three empty strings. Nearby data, such as the spin-ok demo responses, uses tilde-separated numeric fields, so these tables probably feed the same kind of parsing. An empty string would yield no symbol indices at all. I'm filling each entry with fifteen tilde-separated integers, which probably maps to a 5×3 grid or five reels of three. For 3a the entries cluster 1s in the middle of the sequence, in runs of three, four and five. For 3b the entries scatter 10s throughout. Each set probably forces a specific kind of outcome.

I'm keeping the existing field names even though "empty" no longer fits. Renaming them would mean touching every reader, and I still need to check those readers for an assumption of empty content. I also need to confirm that the parser accepts 10 as a valid symbol index. A test should check that every entry splits on "~" into exactly fifteen integers within the valid symbol range.